Several screens (the editor, My Studio, export and draft saving) expect the application object to hold shared state and small helpers that it does not offer today, so those screens cannot be wired up. The application should keep the launch options a calling app passed in and the options of an app that sent a video to edit. It should carry a marker that pauses draft saving and the preference for keeping folders on the removable card. It should give one shared list of videos the app made, and offer helpers: a draft-save failure message, an installed-app check, drawable lookup by name and back, and screen width.

The project-data section of the application class is empty right now, apart from its marker comment. Other screens reach the application through a static accessor and expect fields and helpers on it. The matching work in the storage paths class gives folders the names other screens use, and a new convenience on the video manager lists a finished file. So the missing part here is the application side: the state those callers read and write, and the entry points they call. I am putting all of this on the application because callers already treat it as the single process-wide holder, and `instance` is already there for `i()` to return.

For the video manager I use lazy creation inside a `synchronized` getter. That way there is exactly one instance, and its database access only starts when someone first needs it. `getStudioManager` and `getResIdByName` are plain aliases, because callers use both names. This follows the same approach as the aliases in the storage paths class, and it avoids renaming call sites. Java lets the static field `useExternalSdCard` and a static method of the same name live side by side. Nothing here ever sets the field, so it stays false until some caller assigns it, and I still need to find where that happens. I also need to confirm that `R.string.draft_save_failed` exists and that `Context` is imported. The toast should probably be shown from the main thread.

Edge cases: `getResourceId` returns 0 for a null name or when `instance` is not yet set, and `getIdentifier` itself gives 0 for an unknown name. `getResourceName` and `isAppInstalled` catch exceptions, so they return null or false instead of throwing. `getScreenWidth` with `shorter` takes the minimum of width and height, so the answer does not change with orientation. Tests should check that `getVideoManager` returns the same object on repeated calls, that a null or unknown drawable name gives 0, that a bad resource id gives a null name, that a bogus package is reported as not installed, and that the shorter width is the smaller side in landscape.